The stat leaders screen keeps its player/team and division choice under a type and a set of members whose names don't say what they are for. That makes the settings and view-model code hard to read. I want the code to name this setting after the stat leaders it describes. Users who already saved a choice must keep it: the stored preference must still be found.

Today the filter type is BririRoFilter, with a Type of Player or Team and a Filter of All, FBS or FCS. That name reaches into Settings, the data store key property, the settings data source flow, the view model's refresh, get and set functions, and the two updater classes. The doc comment already calls it "the stat leaders screen's choice", so the code name doesn't match what it is. I will rename all of it to LeadersFilter, leadersFilter and leadersSetting.

Only the Kotlin identifiers change. The persisted key strings do not. The data store property becomes leadersFilterKey, but it still points at the "bririRoFilter" preference. SettingsDataSource and setLeadersFilter keep reading and writing "bririro-filter". Renaming those strings would quietly reset every user's saved choice to the Player/All fallback, and it would need a migration this work doesn't call for. The "Type-Filter" encoding also stays as it is, so the split on "-" and the valueOf parsing still decode old values.

Other renamed pieces have to follow: Settings.leadersFilter, the updater classes, their tests, and probably any UI callers that still need a look. The package app.bririro and SettingsViewModelFilter keep their names in this pass. The data store round-trip test should prove that a saved LeadersFilter comes back equal. The view model test should prove that setting the type and filter stores Team/FBS.